The voice-chat switch and the dismissed-update version are stored through a separate preference helper, PreferenceUtil2, that sits beside PreferenceUtil. Maintainers want one preference entry point for these settings, so callers, including the personal-centre test, no longer need to know about two utilities.

Today the settings screen, the socket connection listener, the game fragment, the update dialog and the switch listener all call PreferenceUtil2 for isVoiceEnabled, setVoiceEnabled and markUpdated. Two of those classes already import PreferenceUtil as well, for things like last_connection_ip. I am moving these three as static methods onto PreferenceUtil, backed by its own getInstance getValue/put. The voice key defaults to true, and a null version is stored as an empty string. The keys probably need to match whatever PreferenceUtil2 used, so saved choices survive an upgrade, and that is worth checking before PreferenceUtil2 is deleted.

In the test, only the import and the single assertion change. After clicking the switch, isVoiceEnabled must read false through PreferenceUtil. The test should still check that the broadcast "com.lordalia.xiaoy.switch" carries switch=false, which confirms that the listener persists and broadcasts together.